TextUtil is full of bare magic numbers where MIDP and CLDC already define named constants. fontForSize passes raw face, style and size integers to Font.getFont. The clock formatting asks Calendar for fields 11 and 12. keyToDigit returns raw keypad codes such as 48 and 52. Several helpers also copy a value into a throwaway local just to return it, and there is a redundant char cast. The code should read as what it means, using the platform's named values, without any change in behaviour, so that the key and font handling can be reviewed and kept up with confidence.

Right now TextUtil.fontForSize chooses fonts with calls like Font.getFont(0, 1, 8) and Font.getFont(0, 0, 16). The only way to see that these mean system face with bold or plain style at small or large size is to know the MIDP constant values. The clock formatter reads calendar.get(11) and calendar.get(12), which are HOUR_OF_DAY and MINUTE. keyToDigit maps hardware codes onto 48, 49, 51, 52, 53, 54, 55 and 57, which are the ASCII digit codes Canvas uses for KEY_NUM0 through KEY_NUM9. None of this is wrong, but a reader has to decode each number by hand. A typo such as 51 written where 52 was meant would also pass unnoticed.

The plan is to swap each literal for the named constant that has the same value. In fontForSize, 0 becomes Font.FACE_SYSTEM. Style 0 and 1 become STYLE_PLAIN and STYLE_BOLD. Size 8 becomes SIZE_SMALL, 0 becomes SIZE_MEDIUM and 16 becomes SIZE_LARGE. I have to check each branch, because size 2 is bold medium and the fallback branch is bold small. For the calendar, 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. For keyToDigit I need Canvas, which means adding the javax.microedition.lcdui.Canvas import next to Font. Then 48 becomes KEY_NUM0, 52 KEY_NUM4, 54 KEY_NUM6, 49 KEY_NUM1, 51 KEY_NUM3, 55 KEY_NUM7, 57 KEY_NUM9, and the -26/-24 branch that returns 53 becomes KEY_NUM5.

I am deliberately leaving the input side of keyToDigit alone. Values like 32, -13, -14, 1091, 1082 and the other Cyrillic code points are device-specific or character codes, not Canvas constants. Giving them invented names would suggest a meaning I cannot vouch for. Only the outputs have standard names. I also considered a lookup table for the key mapping but rejected it. It would change the structure, and the task here is readability with identical behaviour.

Alongside this I am cleaning up the small redundancies in the same file. In the parent-path and base-name helpers, the two string joiners and the UTF-16 line splitter, I return the expression directly instead of storing it in a local such as parent, baseName or result and then returning it. The line splitter can add buffer.toString() straight into the vector. In toUpperRussian, text.charAt(i) already returns a char, so the (char) cast goes. The cast on ch - 32 must stay, because that subtraction produces an int. I also keep the non-short-circuit & and | operators exactly as they are. The right-hand sides are side-effect free, but changing them is outside this cleanup.

The same literal values are compared against keyToDigit's output in other files. SpectrumVisualizer tests for 48, 51, 42 and 35, and those should become KEY_NUM0, KEY_NUM3, KEY_STAR and KEY_POUND. It extends BaseCanvas, so probably the inherited names resolve without a prefix there. Theme checks 50, 56, 53 and game actions 1, 6 and 8, and needs its own Canvas import. ListScreen compares game actions 8, 1, 6, 5 and 2, and builds Commands with type 4, which is Command.OK. TextPager repeats the small-font literals. MenuController has a few throwaway locals of the same kind, plus a stray new Command("", Command.OK, 0) whose result is discarded. Other places may still hold literals, and that needs a look.

Because every constant is compile-time with the same value, the bytecode should be essentially unchanged. A test should pin down behaviour rather than form. It should check that fontForSize returns the expected style and size for sizes 1 to 5 and for another value. It should check that keyToDigit maps 32, -24, -26, -13, -14 and each Cyrillic pair to the same digit codes as before, and passes unknown codes through unchanged. It should also check the clock string, including the hour wrap past 23 and zero-padding of minutes below 10.